The touch listeners in ScrollViewPagerHorizontal compute horizontal and vertical drag distances with a redundant outer cast to int wrapped around Math.abs, whose result is already an int. The same noisy expression appears in four ACTION_MOVE handlers. This should be cleaned up so the distance calculations read plainly and lint or IDE warnings about redundant casts stop showing up. Touch handling must not change: the vertical-versus-horizontal decision, the drag threshold and the requests to disallow parent interception should behave exactly as they do now.

In each of the four ACTION_MOVE branches, distanceX and distanceY are computed by casting event.getRawX() or getRawY() to int, subtracting downX or downY, and passing that to Math.abs. The result is then cast to int a second time. Since the subtraction already produces an int, as long as downX and downY are ints (which the single inner cast probably means), Math.abs resolves to the int overload and returns an int. The outer cast does nothing but add clutter and draw redundant-cast warnings. I want the expression to be just Math.abs of the int difference.

I am keeping the inner cast on getRawX/getRawY. It truncates the float coordinate before subtracting, and removing it would send the subtraction and Math.abs down the float path. That would change the type, and it could change how distances compare against dragthreshold at fractional pixels. That cast is real behaviour, so it stays. Nothing else in the branches changes. The comparison distanceY > distanceX && distanceY > dragthreshold keeps its exact strict inequalities. The equal-distance case still matches neither branch, as the existing comment says. The Logger call and the requestDisallowInterceptTouchEvent calls on autoScrollViewPager and recyclerView are untouched. Math.abs(Integer.MIN_VALUE) overflow is unaffected, because both forms return the same int.

No other files change alongside this one. For testing, the point to pin down is unchanged gesture classification. Feeding MotionEvents with a dominant vertical move beyond the threshold should still allow parent interception. A dominant horizontal move should still disallow it. Equal deltas and sub-threshold moves should leave the state as it was. Fractional raw coordinates should truncate the same way as before.